The activity code carries needless noise: a fully qualified com.facebook.ads.NativeAdLayout type, a redundant toString() on ContFiles.admode before a case-insensitive comparison, and explicit casts on findViewById results. The same clutter is repeated across several screens. It should be cleaned up so these screens read consistently and lint warnings go away, with ad behaviour unchanged.

In Paractient the field is declared with the fully qualified com.facebook.ads.NativeAdLayout. The provider check calls ContFiles.admode.toString() before equalsIgnoreCase("facebook"). The StartApp failure callback casts findViewById(R.id.nativeAdLayout) to LinearLayout. Each of these is redundant. Since findViewById is generic, assigning to a LinearLayout infers the type. Calling toString() on what is probably already a String adds nothing. The short type name works if NativeAdLayout is imported, and that import needs a check. I am making the same edits in RedeemNow, WinElitePAss, Extrabonus, WatchEarn and HomeActivity so the screens stay uniform.

One edge case matters. If admode could be null, both the old and new forms would throw, so dropping toString() does not change null handling. The case-insensitive match on "facebook" is untouched, so provider selection works as before. I am keeping the explicit cast on the inflated view in Extrabonus, because inflate returns a View and that cast is still needed. There is no logic to test beyond confirming the build compiles. A quick check that each screen still picks the Facebook or StartApp path from admode would be enough.